The bill list in the wallet misbehaves once more than one page is loaded. After the user loads a further page and then picks a date in the filter dialog, the new results should replace what is on screen, not add to it. A keyword search such as "转账" should show only its matches, with no further pages loading under the result. The existing checks do not catch either problem. They also stop at the intent extra when "查看转账" is tapped, so they never confirm that the transfer screen really opens and shows the amount. These paths need coverage that fails when they break.

The current bill-list test filters to "全部", waits for "当日账单  共有20条数据" and then taps the first row. It never loads a second page, so it cannot tell whether a later query replaces the loaded pages or appends to them. The transfer test creates only two bills, so paging never happens there either. Its last check is that the outgoing intent carries the `tpid` returned by the transfer call. A broken or empty transfer screen would still pass that check.

In the first test I call `loadMoreToLoading()` on the adapter's load-more module and wait until the heading reads 25. Then I open the date filter with `iv_filter` and confirm with "确定" in the latest dialog. The heading should go back to 20. A date filter probably changes the heading's prefix, so I only check that it ends with "日账单  共有20条数据". If pages were appended, the count would stay at 25 or grow.

For the transfer test I do 20 one-yuan top-ups before the transfer, so the unfiltered list fills a first page of 20 and there is more to load behind it. I type "转账" into `et_search` and tap `tv_search`. Waiting for a condition would pass as soon as the right count shows up and would miss a late extra load. So I idle for a fixed 500 ms and then assert two things exactly: the heading is "当日账单  共有1条数据", and the adapter's data size is 1. The balance after the transfer becomes 10 + 20 − 3, so the detail should show ¥27.00. The `tpid` is no longer needed. After tapping "查看转账" I take the next activity and wait for "¥3.00" to appear among its texts. The test name changes to say that search finds the transfer.

The test now relies on shared helpers such as `views`, `texts` and `idleFor` in the `com.lorrevel` package. I still need to check that each of them exists, and add any that do not. The stub backend also has to serve the transfer detail, so that the transfer activity can render the amount under Robolectric.